The orders test that opens a cancelled order's detail screen goes through the row's R.id.container view. That view is probably gone from, or renamed in, the cancelled-order row layout. Opening the detail screen should instead go through the row itself, so the test keeps checking that tapping a cancelled order launches OrderDetailActivity.

Right now the test waits for CancelListFragment's order_list to show one row. It finds the row whose R.id.order_id matches the code and calls LTest.clickRow with R.id.container as the target. It then walks the started intents until it finds OrderDetailActivity. The click probably fails because the cancelled row has no view with the id container to dispatch to, so no detail activity starts. I'd confirm that in the row layout.

Rather than look for another wrapper id, I'll take the ViewHolder at the matched adapter position with findViewHolderForAdapterPosition. Then I'll call LTest.tap with the holder's itemView as the root and its order_id view as the touch point. That ties the tap to a view the test already relies on to find the row. findViewHolderForAdapterPosition returns null if the row isn't laid out. waitRows should guarantee that, but I still need to check it. The intent loop stays as it is and still pins down that OrderDetailActivity gets launched.